The session store's method for wiping saved sign-in data is called `clear2`, which is unclear and suggests a second variant that doesn't exist. It should be called plainly `clear`, and every caller should use that name, so sign-out and cleanup code reads clearly.

`SecureSessionStore.clear2` wipes the entire "saku_secure_session" preferences file, not only the "tokens" entry. Nothing about it calls for a numbered suffix. The name is simply unclear, and no other clear method sits beside it. I'm renaming it to `clear` rather than adding a `clear` alias that delegates to it. An alias would leave two names for one behaviour, and the odd name would stay in use. The rename means updating every call site together: the fallback in the token read path that drops unreadable data, `GoogleAuthPlugin.signOut`, and the two places in CloudSyncTest that reset the session. I should search the project for any remaining `clear2` references before finishing. While I'm in that read path, I'll rename the local `string` to `stored`. In `NotificationCapture.isAllowed` I'll rename the local to `account` and rewrite the ternary as a plain boolean expression.

The behaviour has to stay the same. `isAllowed` should still return true only when capture isn't paused, the account is non-null and non-blank, and the package is supported. The test doesn't need new assertions. CloudSyncTest should keep passing after calling `clear`: jobs with no session still return false and send no requests, and the Google auth test still starts from an empty session.